The scale values for currency amounts and exchange rates are written as bare numbers (2, 6, 8 and -1 for an unknown currency) in the currency extension helpers and again in the subscription view model. Nothing ties these copies together, so a change to one is easily missed in the others, and readers must guess what -1 means. I want these places to use named values from one shared spot, with every currency keeping exactly the scale it gets today.

Right now `getScaleForCurrency` maps EUR and USD to 2, USDT to 6 and BTC to 8. `getScaleForExchangeRateValue` returns 2 for EUR, USD and USDT and 8 for BTC. Both return -1 for anything else, and only a trailing comment explains that. `UpdateSubscriptionViewModel` has its own private `getScaleForExchangeRateValue` with the same kind of literal `when`. Because the same numbers are repeated in several places, the risk is drift when a scale changes.

I'll point all three `when` blocks at the named scale constants in `BaseFragment`'s companion: `TWO_SCALE`, `SIX_SCALE`, `EIGHT_SCALE` and `NO_SCALE`. Presentation code can already reach them there. Before relying on them, I need to confirm that they exist with the values 2, 6, 8 and -1, so that no mapping shifts. I'm keeping the `when` structure and each mapping as it is and only swapping literals for names. This is a naming cleanup, not a behaviour change. The view model's private copy could be merged into the extension, but the two tables differ for USDT (6 in the view model, 2 in the extension). Merging would change results, so that question needs a separate look.

The edits are new imports in the extensions file and in the view model, plus the replaced literals. A unit test should pin each `CurrencyTypes` value, plus null and an unknown id, to the exact integer each function returned before. That way a later edit to a shared constant fails loudly instead of silently rescaling amounts.